Several screens import `RefreshLayout` and refresh listener types from an `unnamed` package instead of the SmartRefreshLayout library. This mismatch stops the refresh/load-more wiring from compiling. This live list fragment is one of them. Its pull-to-refresh and load-more handlers should resolve against the real library types.

This live list fragment already imports `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. It still pulls `RefreshLayout` from `unnamed`, though. The listener's callbacks take the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so an override typed against the `unnamed` class probably doesn't match the interface signature. The fix is to import `RefreshLayout` from the library's `api` package. I'm keeping `unnamed.setupLinearLayout`, which is an unrelated helper. I'm also moving both library imports to the top of the file, next to the package line, so every affected screen has the same import block.

Other screens need more than an import swap. Several register listeners through an unclear `H(...)` call with an `OnRefreshListener` object. They should switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, so `onRefresh` and `onLoadMore` both bind to one interface. `DeliveryAddressActivity` still calls `H` and needs a look. The check is that each `onRefresh` and `onLoadMore` override compiles and fires when the user pulls or scrolls.